The nested session class in SessionRegistry is called Session2, though there is no other session class for it to be told apart from. The "2" makes readers look for a first version that does not exist. It should be renamed to plain Session, with every caller updated so the code still compiles and behaves exactly as before.

SessionRegistry keeps a HashMap of per-type-and-subtype session objects. getSession returns one by key, or null when none exists, and createSession builds a new one. The inner class behind this is Session2. It tracks screen depth, seconds and activity count, and falls back to "app" when the type is null or empty. The name carries nothing. I am renaming it to Session because that is what it is, and this is a pure rename with no change in behaviour.

The rename has to reach every place that spells the type. In the registry that means the map's generic type, getSession's return type, createSession and the constructor. In CustomLogAnalytics there are three local declarations, all using the get-or-create pattern, the first two under the registry lock. UserCountStore.session's return type and local also change, and so does SessionInactiveTask's local. I should search the project for any other Session2 references and for an existing class named Session that could clash through imports. Because the nested class is always written qualified as SessionRegistry.Session, a clash is probably not an issue. No new test is needed. The existing ones should still pass, and a clean compile confirms nothing is missed.